Form fields in a PDF are not read correctly and cannot be saved back. Filled-in text and check-box values are lost when the document is written and reopened. Users need to read a form, change field values, save, and see the new values on reopening.

Appearance currently reads /N, /R and /D through pdfDict.get, which probably resolves indirect references to the objects they point at. The resolved objects are then passed to PdfValue.wrap. Appearance streams are normally indirect objects, so the wrapped value loses its reference. When the widget is written back, that value probably cannot be written as a reference to the existing stream. I want each entry wrapped as it is written, so I switch to getRaw. That keeps a reference a reference. PdfDictionary and PdfArray get the same change, so every wrapped container keeps its references the same way. Unsupported types are still stored as null.

Form loading has a bug of its own. AcroForm.load is passed the catalog dictionary itself, but it needs the /AcroForm entry. It must also handle the case where that entry is missing or is not a PDFDict. Errors while loading annotations are swallowed silently and should be reported. A test should open form.pdf and confirm the "name" field reads "Alice". It should then set that field to "Bob", tick "agree", write the incremental update and check the output contains "(Bob)". Reopening the file should give "Bob" and "4" as the export values.